The session interface behind the post-to-pre eKYC form has accessors that don't match what callers read from them. The submit payload fills "simNumber" from the entity id, "mobileNumber" from the circle code, "userId" from the fingerprint info and the scanner name from the uid. The interface also carries amount, PIN, date and payee members that this flow never uses. I want the interface to describe the post-to-pre form as it is: SIM and old SIM, mobile number, verifier, scanner, outstation flag, plan details, and the new-connection and outstation sections. Then each payload field reads from an accessor with the matching name, and a wrong mapping is easy to spot.

Today AadhaarSession extends SessionRequestHolder and exposes setTitle, getCircleCode, getEntityId, getEtopNumber, getFingerprintInfo, getUid and getValidationListener, plus the reserved-amount getters getAmount, getPin, getDate, getHhUniqueId and getPayeeMsisdn. Its own comments admit that the last three have no setters. It also notes that device info is held as a String while the verify builders want a JSONObject. The only real users I'm working with are EkycServiceImpl and PostToPreCifConfirmationFragment. They use the interface as a grab bag: EkycServiceImpl puts session.getEntityId() under "simNumber" and session.getCircleCode() under "mobileNumber". The names tell you nothing about the values, so nobody can review the mapping.

The cause is that one interface has been stretched over several flows. I'll rewrite it around the single thing it really holds, the post-to-pre form as one JSON map. That means setFormData and getFormData for the whole map, a resetDefaults, and typed accessors for the fields the flow touches. Those fields are SIM and old SIM, mobile number, IMSI, verifier code and name, scanner id and name, circle id, transaction id, PAN, email, tariff plan, VAS, proof of subscriber and retailer or agent UID. The nested sections stay reachable through getVerification and getAddressData. getValidationListener becomes getFormElementHolder, because it holds the collected form elements. I'm dropping the SessionRequestHolder supertype as well. I could keep the old names and add comments explaining them, but the existing comments show that approach already failed. I still need to check whether anything else depends on AadhaarSession being a SessionRequestHolder.

The outstation flag needs care. The fragment reads getIs2P5() to decide between showOutstationFields and the failure message. In the new shape that decision reads getIsOutstation(), and "Y" and "N" are still the expected values. setIs2P5 stays as a setter with no matching getter, so I need to confirm who writes which field and that the fragment now reads the field that actually gets populated. The fragment also removes professionOfsuscriber, itrTariffPlanId, itrVAS, pan and emailIdPersonal from the map. That only works if getFormData returns the live map and not a copy. EkycServiceImpl, on the other hand, deliberately parses getFormData().toString() into a separate object before stripping simNumber, mobileNumber and imsiNo, so the session's own data stays intact.

The change spreads to other code. The implementing class has to match the new method set. EkycServiceImpl has to use getSimNumber, getMobileNumber, getVerifierCode and getScannerName. The fragment and EkycServiceImpl move from getCustomerDetails and getKycDetails to getVerification().getSubDetails(), and the fragment moves from getOutstationStatus to getOutstationFailureMsg. KycService shrinks to the post-to-pre calls such as submitConnection, submitOutstation, fetchCities and fetchAreas. Any other caller of the removed members has to be found and either moved over or deleted.

For tests, I'd set distinct values on each field and check that the outstation post's flow bean carries them under the matching keys. The scannerName check should run with the SessionState flag off, because when the flag is set the bean takes a fixed value instead. Another test should check that building subDetails leaves getFormData() unchanged. One more should check that the fragment's key removals really drop those entries from the session's map.